The app selector adapter passes bare numeric literals to Android APIs: 128 as the getApplicationInfo flag, and 0 and 8 as checkbox visibilities. Readers have to look up what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

In AppSelectorAdapter, the binding code calls packageManager.getApplicationInfo with the flag 128. It shows or hides the checkbox with setVisibility(0) when the row's appId equals selectedPackage, and with setVisibility(8) otherwise. These are the raw values of PackageManager.GET_META_DATA, View.VISIBLE and View.GONE. I use those constants directly. A shared local constant or helper would only hide the framework name again. GONE rather than INVISIBLE keeps the current behavior, because a recycled row has to drop another app's mark completely.

The values are identical, so nothing changes at runtime. The NameNotFoundException path and the Objects.equals null handling stay as they are. The file probably needs imports for View and PackageManager; I still have to check which are already there. Related files get similar readability renames (view, appHolder). A test should pin that the selected row's checkbox is VISIBLE and any other row's is GONE after rebinding a recycled holder.